The realtime use cases only expose a plain `invoke` method, so callers have to write `useCase.invoke(request)` instead of calling the use case directly. The second argument of `getTargetSubscriptionData` also has a different name in each repository. Callers want to call the use cases directly, and the argument should be named consistently.

In GetFuturesNightCalculationRealtimeUseCase, `invoke(request)` is an ordinary function, so `useCase(request)` does not compile. Its sibling realtime use cases have the same gap, and callers expect the usual callable use-case convention. Adding the `operator` modifier fixes this without changing the signature or behaviour. Existing `.invoke(...)` calls keep working, so no call site has to change. The exhaustive `when` over the sealed DataType stays exactly as it is.

The other issue is that `normalCalculation` passes `properties = emptyList()` to `getTargetSubscriptionData`. That parameter is probably being renamed to `processingSteps` across the CommodityCalculationRepository family, since other use cases pass `keys`, `ids`, `duration` and similar names today. Because these are named arguments, every call site has to use the new name, or it will not compile. The value stays empty and the mapping that drops non-RepoFuturesNightCalculation entries is unchanged. A test should call the use case directly with a Normal request against a fake repository. It should check that `processingSteps` is received as empty and that the emitted map holds only the matching calculations.